The personal screen's menu listener (活动资讯, VIP服务, the new-version entry and 设置) is out of step with the shared helpers the rest of the app now calls. Neighbouring listeners and the personal screen handler already use the consolidated connectivity check, progress dialog, account level and resource string accessors, but this listener still uses the older names. The two sides can drift apart: the level saved after the balance reply may not be the one read back here. I want this listener moved onto the same helper calls, with every menu item behaving exactly as before.

Today every guarded entry in this listener requires two things: `checkLogin` on `MaxApplication` must pass, and the result of `ConnectionUtil.get(context).isUnavailable()` is negated. For 活动资讯 with no `userInfo` yet, it shows a loading dialog through `DialogUtil.showLoading` and starts `PushRegisterTask`. `PersonalScreenHandler` later opens the page while that dialog is still up. Otherwise it opens `HBMyInnerWebView` with a channel parameter built from the account plus `AccountStore.getVipLevel()`. The new-version entry reads its URL through `MaxApplication.getResString`.

The reason for the change is the neighbouring code. The handler now saves the level with `AccountStore.setLevel` and builds the same encoded parameter with `getLevel`. `AboutActivityClickListener` already calls `ConnectionUtil.getInstance(...).isNetworkUnavailable()` and `MaxApplication.getInstance().getString(...)`. Once those helpers are consolidated, the old names probably either no longer exist or no longer mean the same thing. This listener would then fail to build, or read a level the handler never wrote. So I switch it to `ConnectionUtil.getInstance(...).isNetworkUnavailable()`, `DialogUtil.showProgressDialog`, `AccountStore.getLevel()` and `getString(R.string.HB_VERSION_URL)`. I could keep thin aliases under the old names, but that keeps two vocabularies alive and lets the level key split again. Renaming the call sites is simpler.

The thing to watch is polarity. The new check asks whether the network is unavailable, just like the old one, so the leading `!` stays. Each guarded item still proceeds only when the user is logged in and the network is not unavailable. The handler expects the dialog in `screen.loadingDialog`, so the result of `showProgressDialog` must still go there. The encoded parameter for the news page must stay identical in both places: account, a comma, then the level string. Otherwise the page opened from the listener and the page opened from the handler would differ. I still need to check that `getString` on `MaxApplication` returns the resource text the same way `getResString` did. I also want to search the rest of the project for remaining callers of the old names.

A test should check a few things. With the network unavailable, none of the guarded items navigates. With no `userInfo`, 活动资讯 stores a progress dialog in `screen.loadingDialog` and starts the push registration. The level written by the handler after a balance reply is the one appended to the news URL from the listener. The new-version entry passes the `HB_VERSION_URL` resource text as its `url` extra.